The Compose screen helper in our Robolectric tests only works reliably for the first test in a run. After that, screens stop recomposing, so later tests see stale content. It also misses anything shown in a dialog, does not find newly added items of lazy grids, and offers only clicks: there is no way to type into a text field, move a slider or flip a switch or checkbox. I want the helper to read the screen as a person would, every time: dialog content included, layout changes visible, and those controls usable from tests.

Today `Screen.idle()` just idles the main looper without moving the clock. `nodes()` takes the `ViewRootForTest` under the activity's decor view, walks its unmerged semantics tree and returns the result. `click` finds a node by text, climbs to the nearest ancestor with `OnClick`, invokes it and idles. That is enough for a static first screen. It fails in three ways: recomposition waits on Choreographer frames, which are posted for a later time, so an idle that does not advance time never runs them; a dialog has its own window, so its nodes are never reached; and Compose measures changed content such as new lazy-grid items when it draws, but Robolectric never draws, so those nodes do not show up.

The cross-test failure comes from Compose's `AndroidUiDispatcher.Main`, a process-wide singleton. It keeps the Choreographer of the first test that touched it. Robolectric resets the clock and empties the main looper for each test, so that old Choreographer's frames and the dispatcher's queued work never run again. Its scheduled flags stay true, so it never reschedules. I don't see a public API to rebind it. I will add a static set-up step that tests call before starting a Compose activity. It takes the dispatcher through its `ContinuationInterceptor`, points its `choreographer` field and its `frameClock`'s field at the current `Choreographer.getInstance()`, clears `toRunTrampolined` and `toRunOnFrame`, and resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Reflection on private field names is fragile and may break on a Compose upgrade. The other choice, a fresh process or sandbox per test, costs far more, so I accept the risk and note the reason in the comment.

For frames, `idle()` becomes `idleFor(100 ms)`, which covers a frame or several. The compass test uses the same span with the Choreographer paused, because its needle asks for a frame on every frame. Advancing time also moves any pending delays forward by that much. That is a behaviour change every caller now gets, and animations or timeouts in existing tests may need a look.

In `nodes()`, I collect the activity window plus the windows of `ShadowDialog.getShownDialogs()` that are still `isShowing`, so dismissed dialogs drop out. For each root I call `measureAndLayoutForTest()` before walking. The activity comes first, then dialogs, so "deepest last" keeps its meaning within each window.

The new controls follow the semantics, the way `click` does. `type` climbs from the found node to the first ancestor with `SetText` and passes the value as an `AnnotatedString`, which replaces the content. `slide` takes the flat node order, finds the labelled node's position by id, and uses the first node from there on with `SetProgress`. That fits a label placed above its slider. `toggle` looks at the nodes strictly before the label and takes the last one that has a `ToggleableState`, then invokes its `OnClick`. That fits a switch or checkbox placed ahead of its text. These order rules depend on layout. If nothing matches, `first`/`last` throw without a helpful message, which is acceptable in a test. All three idle afterwards, like `click`.

Tests should pin down several things. A second Compose test in the same class must still see recomposition after a click. Text inside a shown dialog must be found, and it must be gone after dismissal. Items added to a lazy grid must appear. Typing, sliding and toggling must change what the screen then shows.